The registration callbacks keep their owning fragment in a one-letter field named `f`. You have to trace it back to understand lines like `this.f.text2.setText(...)`, and the same vague name appears in every callback and in every helper that reaches through one. Give that field a clear, descriptive name across the registration callbacks. Behaviour must stay exactly as it is.

`MessageRegisterCallback` holds its `RegisterMessageFragment` in a final field `f`. It uses that field to show toasts through `getActivity()`, one when the result is null and one for error code "1000". It also uses it to set `text2` from the bean's `reg` text and to attach a click listener to `sendButton` that logs the message. The name tells nothing at the point of use, so I'm renaming it to `fragment`. Every other register and send callback (email, mobile, mobile-send) follows the same pattern, so I'll rename the field there too to keep them consistent.

It's package-private, not private, so reads from outside the class have to follow. `RegisterSuccessListener` calls `callback.f.getActivity().finish()`, and the SMS-sending click listener nested in `RegisterMessageFragment` calls `callback.f.getActivity().startActivity(...)`. Both need updating, and I'll probably grep for any other `.f.` access on these callbacks before finishing. I considered a getter instead, but a plain rename keeps this purely mechanical. No logic changes. The error-code checks and the separate bean check stay independent exactly as before. Compiling is the main check. An existing test that drives `onResult` with null, "1000", and a bean should still pass unchanged.